The 2016 constants for natural persons contain no job-expense tables, yet every job-expense getter quietly answers 0. The flat rates are all zero and the car tariff has no bands. A job-expense calculation run on 2016 data therefore reports a zero deduction as if that were the law, and nobody notices that the figures were never there. Each of these getters should instead fail clearly, saying which figure is missing and for which module or the federal level. The party-donation limit and the empty configuration should stay as they are.

Right now `ModuleConstantsNp` answers every job-expense question with a placeholder. `getPauschalHaupterwerb` and `getPauschalNebenerwerb` return a `Pauschale` object whose percent, thresholds, maximum, alternative percent and income limit are all 0. `getPriceKM` returns a `PriceKM` with an empty band array. Every `get_BA_*` amount returns 0, and that includes `get_BA_Max_Working_Days`. The class comment says callers read this as "no such allowance". The trouble is that a caller can't tell "the allowance is zero" apart from "we have no data". A meal or shift-work deduction then comes out as 0, which looks like a real result. The empty car tariff is worse. `getPriceAuto(band)` and `getDistance(band)` index into a zero-length array, so a caller that asks for a band gets an ArrayIndexOutOfBoundsException that says nothing about missing data.

I want every one of these getters to throw an IllegalStateException that names the figure and the level. For that the object has to remember its module. The module constructor will store `String.valueOf(module)`, and the no-argument federal constructor will delegate with `Module.CH`, so the message always names something. One private helper builds the exception, so the wording stays the same everywhere: "The 2016 tax data holds no job-expense <what> for <level>." Each getter passes a short human description, such as "kilometre prices", "reduced meal allowance limit" or "number of working days". The two placeholder inner classes then have no purpose and go away. The class comment changes to say that the job-expense getters report the missing data, that the party limit is still 0, and that the configuration still holds no value. I'm leaving the party-limit getter and the configuration side alone.

I'm not returning null, because that only moves the failure to some later NullPointerException with no context, and it doesn't work for the primitive getters anyway. Changing the interface to return optional values would touch every data year and every caller for the sake of one empty year. Throwing at the point of access is the smallest change that makes the gap visible. It also fits the interface as it stands: the getters can't return "no value" any other way.

This breaks the tests that relied on the old defaults. `JobExpensesFactoryTest` and `TaxFunctionTest` both subclass `TaxRates` and, for NE only, subclass `ModuleConstantsNp` to override a few getters. Now every getter they don't override throws, and so do all other modules. The calculations probably read more figures than the tests set. So the tests need a test-side source of figures that gives the requested values by getter name, 0 for any other number, and a table of the same kind for any table. I'll put that in a test helper in the data2016 package, built on a dynamic proxy over `IModuleConstantsNp` and `IConfiguration`, and have it serve the same figures for every module and the federal level. The car tariff the two tests share (0.70 per km up to 10000 km, 0.60 beyond) becomes one constant there. Its `getAutoPrices` should return a clone. Other code that builds 2016 constants for job expenses probably needs the same treatment, and I still need to check which callers now hit the exception.

Some edge cases. The int getter for working days must throw too, not fall back to a default. `getPriceKM` now throws instead of handing back an empty table, so any caller that used to check for zero bands before reading never gets that far. I should make sure no production path built for 2016 relied on that quietly.

The tests should pin down several things. Each job-expense getter of the real 2016 constants throws IllegalStateException, and the message names the figure and the level, with CH from the no-argument constructor and the given module otherwise. The party limit still returns 0. The factory test's NE results with the supplied meal and car figures stay what they were. A calculation run against the unpatched 2016 data should now fail with this exception, probably checked with assertThrows.